Two problems in the camera connector. After the key listener is removed, it is never installed again on a later session, so hardware key input stops working. Under concurrent use, a binary response's header and payload can interleave with other output. Both need fixing so sessions and responses stay correct.

When the connector tears down key handling, it clears the listener on rootView, nulls keyListener and turns off focusable-in-touch-mode, but it leaves keyListenerInstalled as it was. The install path probably checks that flag. If so, it thinks the listener is still attached and skips reinstalling it. Resetting the flag in the same teardown block keeps the flag in step with the real listener state. Teardown running twice is harmless, since it just sets false again.

In the binary response path, the header bytes are written under responseLock, and then binaryData goes to outputBuffer in a separate try/catch. Another thread writing to outputBuffer between those two steps would split the header from its payload. I'll hold outputBuffer's monitor around both writes so they land as one unit. This only protects against other writers that also lock outputBuffer, so I still need to check them. The lock order becomes outputBuffer then responseLock, so I need to confirm nothing takes them in reverse. A test should reinstall the listener after teardown, and it should fire parallel responses and check that each header is immediately followed by its own data.